Comment rows can't start a reply or a quoted reply. Choosing reply on a comment should make the composer answer that comment, with its author as the reply target. Any edit in progress should be dropped, and with quote the comment's text should sit in quotation marks ahead of the existing draft.

Right now the view model can only restore a draft after login. restoreDraft builds a MessageState.Draft from the given text, the reply target from getReplyTarget(), and no edit target. Nothing lets a comment row pick a target. The activity needs an entry point that hands a Comment to the view model. I'm adding a view-model method rather than having the activity poke savedState directly, so the saved state and draftState stay in step. It writes comment_reply_id and comment_reply_author, removes comment_edit_id, and prepends «trimmed plainText» plus a newline to the current comment_draft when quoting. It then emits a Draft with the new reply target and no edit target.

A comment without an id can't be a reply target, so the method does nothing in that case. A missing saved draft counts as empty. The activity also needs access to loadJob for the edit loader, so I'm exposing it as a JvmField. A test should check three things: quote prepends the text and keeps the old draft, a null id leaves the state untouched, and an edit target is cleared.